The message item providers declare their view types as bare integers: 14 for rich text, 8 for files, 5 for video. These numbers can drift from the message content types they stand for, and readers can't tell what they mean. Each provider should state its view type through the shared message content type definitions.

RichChatProvider returns a hard-coded 14 from itemViewType. The file and video providers do the same with 8 and 5. Each number is meant to match a message content type so the adapter sends that message kind to the right provider. Nothing ties the literals to those definitions, so a mismatch would go unnoticed and only show up as wrong rendering. I want each provider to read its value from WKMsgContentType. The rich text one uses WK_RICH_TEXT, with the other providers moving to WK_FILE and WK_VIDEO alongside it. That makes the meaning explicit and keeps one source of truth.

This only works if WK_RICH_TEXT really equals 14, WK_FILE 8 and WK_VIDEO 5. Otherwise registration silently changes, so I still need to check those values in WKMsgContentType. I also need to make sure WKMsgContentType is imported in VideoItemProvider. A test should pin down that each provider's itemViewType equals its content type constant, and that rich text messages still render with the rich provider.